On the approval screen, a verification code sent to one phone number is accepted even if the user then changes the phone field to a different number. The code should only work for the number it was sent to. Also, when the code request fails, the toast shows a raw server error key instead of a readable message.

Right now getCode stores only the returned code in mCode. The approve handler checks the typed code against mCode and nothing else. So a user can request a code for one number, edit the phone field, and still pass the check. The fix is to also keep the number the code was sent to. I'll have the success callback save phoneNumber into a new mTel field, which means the parameter must become final so the anonymous callback can capture it. Then the approve check fails when the code differs or the entered phone differs from mTel, and shows the same code_error message either way. I prefer checking against the number the code went to over clearing mCode whenever the phone field changes, because no text watcher is needed.

Separately, the failure callback passes arg1 straight to showTextLong. Other screens map it through Constants.ERROR.ERROR_MAP, so I'll do the same here. An unknown key probably makes the map return null, and that path still needs a look. A test should request a code, change the phone number, enter the correct code, and expect the code_error toast.